Opening a receipt from a transaction does not show its id. The transaction navigation puts the uuid under one extra key, and the receipt screen reads a different key. The receipt screen should show the id of the transaction it was opened for.

Right now TransactionNavigationHandler builds the receipt intent from navigationHelper.createIntent and puts the event's uuid under ReceiptActivity.EXTRA_UUID. The receipt screen reads its id from getIntent().getStringExtra(EXTRA_RECEIPT_ID) and puts that in the levelup_receipt_id text view. Because the two keys differ, the handler's value never reaches the screen. I'll have the handler put the uuid under EXTRA_RECEIPT_ID. Keeping one constant in one place is better than keeping a second key alias, which could drift again. A null uuid still goes in as a null extra, as the comment says, and the screen then shows empty text. I'll update the comment so it names the new key.

Any other starter that still uses EXTRA_UUID probably needs the same switch, so I'll search for it. The ReceiptSelectedEvent route should put its id under the same key too. The test builds ReceiptActivity from host.intentFor(new ReceiptSelectedEvent("r-42")) and checks that "r-42" is the text in the view. A similar test for this handler's intent would be worthwhile.